After I delete a reply and the server confirms it, the reply count drops by one as expected. But if the replies reload afterwards, for example on refresh or when paging in more, the count drops by one more for each deleted reply and ends up lower than the real number. The count should match the server's total after a confirmed delete, however often the list reloads.

Today the paging source reports the server's total through its callback, and DefaultReplyCommentViewModel emits that value into _totalItemFlow unchanged. A delete updates mutationState optimistically. On Result.Error it rolls back through ReplyCommentMutationReducer.rollbackDelete, and on success the reply id stays in the deleted set. The displayed total probably subtracts the size of that set. That works until the next load: the server's total already leaves out the deleted reply, so the same reply is subtracted twice.

I could prune confirmed ids from the deleted set, but the set probably also hides the reply from cached pages, so removing ids could make deleted replies reappear. Instead I keep a count of server-confirmed deletes and add it to each total the pager reports. That cancels the double subtraction and leaves filtering alone. The count rises only on Result.Success, so failed deletes, which roll back, are not counted. I use an AtomicInteger because the delete flow and the paging callback may run on different coroutines. I still need to check whether the view model is reused across different commentId values, because the counter is never reset. A test should cover three things: a successful delete followed by a reload that reports N−1 shows N−1, not N−2; a failed delete leaves the reloaded total unchanged; and several deletes each adjust the total once.